Static analysis flags several small problems in MainActivity, and they clutter the lint report. One is a redundant cast when the device list layout is inflated. Another is an import of ViewGroup that is then no longer used. The third is a local Context variable in the GPS prompt that exists only so an anonymous listener can reach the activity. The goal is a clean warning list with the dialogs behaving exactly as they do now.

Right now the device-list popup inflates R.layout.layout with findViewById(R.id.bt_list) cast to ViewGroup. With the current support libraries, findViewById is generic and infers its return type from the target, so the cast adds nothing and the IDE marks it redundant. Dropping the cast leaves ViewGroup used nowhere else in this file, as far as I can tell, so its import has to go too or lint reports an unused import. In gpsDialog, a final Context named thisContext holds this only so the decline listener can build a second AlertDialog. Inside an anonymous OnClickListener, MainActivity.this already names the outer activity, so the variable is dead weight. I'll use the qualified this instead of keeping the local or passing a new parameter.

None of this changes behaviour. The inflate call gets the same root, and the nested dialog is built with the same activity as its context. If the project's compile SDK predates the generic findViewById, removing the cast would break the build, so I need to check that first. BaseActivity has a similar cleanup, a boxed Double that becomes a primitive double. A test only needs to confirm that both dialogs still appear and that declining GPS still shows the follow-up message.